The block/unblock code in the user actions class uses names that say the wrong thing. The flag passed to updateFriendship and requestFriendship is called "follow", but true means "block this user". In the popup menu, the local that records whether a type-2 relation exists is called "defriend" even though it describes the current state. Anyone reading or calling these methods can easily get the meaning backwards. The names and the doc comment should say what the values mean. Behaviour must stay exactly as it is.

Today showUserPopupMenu sets a boolean named defriend. It is true only when a session is logged in and the user relation table has a type-2 relation from the session uid to userId. Exactly one of menu_defriend or menu_cancel_defriend is added, depending on that boolean. The value is a state, "this user is blacklisted", not an action, so I rename it to blacklisted. I leave which item each branch adds untouched, because this is a naming change only. The logged-out case still falls through to the else branch.

The bigger problem is updateFriendship and requestFriendship. Their parameter is called follow, yet the doc comment already says true is the blocking path. That path looks up the Anchor, shows a confirm dialog only when a stored user exists, and otherwise does nothing. The false path sends the request at once. So follow really means block, and I rename it in both methods and in the doc comment. The value is still handed to the FollowRequest constructor, and I keep that class and its name as they are. Renaming the request type would reach into other code. I should still check FollowRequest's own parameter name, because it probably carries the same misleading word. Callers pass the flag by position, so they need no change. It is worth a quick look at each call site to confirm they pass true to mean block.

Since nothing should change in behaviour, a test should pin down the current contract. With updateFriendship(true), a confirm dialog appears only when the user is in the user table, and nothing is sent otherwise. With updateFriendship(false), the request goes out immediately. In the popup menu, menu_defriend appears when the type-2 relation exists, and menu_cancel_defriend appears when it does not or when logged out.